The generated login form binding is hard to read and maintain because it calls helpers through short, unclear names for text setting, text-change watching, checkbox state and listeners, string joining and the unit value passed on the info click. It also does not provide the generic variable-setting entry point its base binding class probably expects. We want the binding to use the standard, named data binding and Kotlin helpers the rest of the app uses, and to fully satisfy its base class, without changing what the login screen shows or how it reacts to input.

Right now LoginBinding wires its views through calls whose meaning is unclear from the names. t0.e_2.a reads the text out of usernameInput and passwordInput inside the two InverseBindingListener watchers, t0.e_2.b pushes strings into the inputs and into infoText and versionText, and t0.e_2.c attaches the watchers during the full rebind guarded by dirty bit 0x80. The checkbox gets its listener by wrapping termsWatcher in t0.a_2, and t0.b_2.a sets its checked state from loginEnabledGet. The version label is built with h.f_2.b from "Version :" and the appVersion value, and the info click hands td.n_2.a to CoroutineUtils.catchResult along with uiGeneralMessages. Nobody reading this can tell what each call does without going elsewhere.

I am replacing each with its named equivalent: adapters.BindingAdapters.getTextString, setText and setTextWatcher for the text work; androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and setListeners for the checkbox; kotlin.jvm.internal.Intrinsics.stringPlus for the label; kotlin.Unit.INSTANCE for the unit value. The other bindings in the project, such as the profile, doubt item and concern bindings, are moving to the same names, so doing it here keeps every binding reading the same way rather than inventing a local wrapper per class.

The checkbox needs the most care. The null check on termsWatcher stays, so a missing watcher still clears the listener with setOnCheckedChangeListener(null). In the non-null branch I pass a null plain listener and the watcher to setListeners, which should probably install a listener that notifies the inverse-binding watcher on each check change, matching what the wrapper did; I still need to confirm that the wrapper did not forward anything else. setChecked keeps receiving loginEnabledGet, which stays false unless bit 0x2 was dirty and a value was read, so a missing state still unchecks the box.

For the label, stringPlus with a null appVersion or null value yields "Version :" followed by the text null, so I should check whether that matches what the screen showed before and whether a null version is realistic at this point. The dirty-flag masks, the order of updates and the one-time listener attachment are not changing; only the callee names are.

The class also lacks setVariable. The base binding probably declares it abstract, so I am adding an override that returns false for every id. That means the generic entry point accepts no variables by id, and callers have to use the typed setters; whether anything in the project sets the form model through setVariable still needs a look, because it would silently stop taking effect.

A test should inflate the binding, set a LoginViewModel and execute pending bindings, then check that typing into usernameInput and passwordInput updates the model through the watchers, that toggling rememberCheckBox fires termsWatcher, that a missing login-enabled state leaves the box unchecked, and that versionText starts with "Version :". It should also press infoText and confirm uiGeneralMessages receives the unit value, and assert that setVariable returns false.